There is no way to get to the chat from the main screen. A chat screen exists, showing the recent messages under "chat" with a field to send a new one, but the main screen with its tabbed pager has no entry point to it. Users need a visible action on the main screen's toolbar that opens the chat, so they can talk without leaving the app's normal flow.

Right now MainActivity's onCreate only binds views with ButterKnife, sets a FragmentPagerAdapter on the ViewPager and attaches the SmartTabLayout. It defines no options menu, so nothing in the activity starts ChatActivity. ChatActivity itself is complete: it builds its author name, reads the last 50 messages and sends new ones. All it lacks is a way in. Putting a toolbar action in the options menu seems the cleanest fit. It leaves the pager and tab layout alone, and it follows the usual AppCompatActivity pattern. The other route would be a chat tab inside the pager, but ChatActivity is a full activity and not a fragment, so it does not belong there.

I'll override onCreateOptionsMenu to inflate R.menu.menu_main and return true. onOptionsItemSelected will start ChatActivity with an Intent when the item id is R.id.action_chat and return true. Any other item goes to super. That means the menu resource needs an item with the id action_chat. ChatActivity probably also needs to be declared in the manifest, which I'll check. A test should confirm that picking that menu item on MainActivity starts an intent for ChatActivity.